The comments in the stage-select screen have fallen out of step with the code around them. They talk about a "cursor", "maxCursor", "won", "sunCount" and a group sitting "after menu sprite 12". The code actually uses stage, lastStage, unlockedOnly, unlockedStages and tree layer 12. Someone reading the file gets a wrong picture of which fields drive the selectable range and what gets saved. The comments should describe the current fields and behaviour accurately, with no change to behaviour. Other screens in the project get the same cleanup.

The loading screen adds screenGroup to GameConstants.tree.getLayer(12). It sets stage to 1 before calling refreshText(). It takes the upper bound from the saved data when game.unlockedOnly is set. Key bit 1 lowers stage and 0x10 confirms the choice into game.stageNumber. When unlockedOnly is false, confirming reloads SaveData and writes the counters. The comments around all of this still name things the code does not have: a cursor variable, maxCursor, a won flag, sunCount, and a "menu sprite 12". The refreshText javadoc even points at a {@code cursor} variable. Nobody has a field by that name to look up, so the comments mislead rather than explain.

I'm keeping this to comment text only and leaving the code alone. Renaming the code to match the old comments would be backwards, because the current identifiers are the descriptive ones. So each comment keeps its meaning and gets the real names: stage instead of the cursor, lastStage as the upper bound, unlockedOnly as the gating flag, and unlockedStages as the saved limit. The worked example still holds with the new wording, since choosing level 5 stores stage - 1 = 4 when unlockedOnly is not set. The line about the layer now says tree layer 12, which is what getLayer(12) does.

Other screens have the same kind of drift, with sunCount, soundOn and score used where unlockedStages, slotCount and screenWidth are meant. I'm fixing those consistently so the terminology lines up across files. Nothing compiled changes, so there is no behaviour for a test to pin down. A build just has to confirm that only comments were touched.